The onboarding tests do not cover a logged-out user who has already picked an age and language and then chooses a user type. That user should end up on the join screen. The path needs a test so a regression here does not go unnoticed.

The existing tests in OnBoardingControllerTest register an account and log it out with registerAndLogOut, then begin a given OnBoardingScreen and check which page follows. One nearby test asserts that the flow lands on OnBoardPageJoin. What is missing is the combined path. The age and language are chosen first, on LANGUAGE_AGE_SCREEN, and then the user type is picked on USERTYPE_SELECT_SCREEN. Once the age is already stored, Next on the user type screen should still lead to join rather than back to age selection or elsewhere.

I'll write one test that drives both screens in order. The age wheel fills in asynchronously, so I wait with AppServer.await until AgeWheelView has more than one item before calling setCurrentItem(1). I'll assert OnBoardPageJoin after the age step too, so a failure shows which step broke. Then I begin the user type screen, click parent_icon and next_button, and assert join again.